The test helper that opens the surface table, types (x, height) rows and accepts them is private to the surface and communication tests. The calculation and navigation tests now need the same step to cover two move-input-point problems: a surface that already has a point at x = 0 gets that point doubled, and a move past the last target point leaves the calculation on with nothing to plan. Copying the helper into a second test class is not wanted. Typing a surface should be available to any test class that drives the started app, with the surface tests behaving as before.

Right now `typeSurface` is a private method in this test class. It calls `app.menu(R.id.menu_surface)` and takes the view of the "main_dialog" dialog. For each pair of arguments it clicks `btnAddNew`, then fills `editX` and `editY` on the matching child of `layoutTable`. Last, it clicks `btnAccept`, calls `StartedApp.idle()` and returns the dialog view. Apart from `app`, it needs nothing from this class. Everything it touches belongs to the object that drives the started app.

The calculation tests need to build a surface such as 0/0, 10/-0.8, 30/0.5 before moving the input point. Duplicating the helper there would leave two copies to keep in step. A shared base class would be heavier than needed. `StartedApp` already holds `menu`, `dialog` and `idle` and is passed to every test as `app`, so I move the method there as a package-private instance method. Inside it I call `menu`, `dialog` and `idle` directly. `StartedApp` then needs imports for `ViewGroup`, `EditText` and the app's `R`. I keep the `View` return value because `negativeSurfaceDistanceIsRefused` still reads the first row's `editX` after a refused input. The body stays the same, so an odd number of arguments still fails on `xy[i + 1]`, just as it does today. This class keeps using `EditText` and `ViewGroup` in that refusal test, so its imports probably stay.

In this file the only change is that the three callers switch to `app.typeSurface(...)`. The existing tests pin down that behaviour is unchanged: the table depths follow the typed surface, communications sit at ground-relative depth, and a negative distance is refused with the input-error toast while the dialog stays open. The new calculation test then uses the shared helper to check that cancelling keeps the typed surface with a single point at 0, and that a move past the last target turns the calculation off.